The swipe-to-dismiss drag callback is hard to read and maintain. It compares layout direction and swipe direction against bare integers like 0, 1 and 2, and it posts its settle work through a runnable class with the meaningless name n_2. A reader has to already know which number means RTL, start-to-end, end-to-start or "any" to follow the clamping and fling logic. I want the callback and its settle runnable to read in terms of what they mean, with no change at all in how swipes are clamped, flung, settled or dismissed.

Today the clamp method takes `view.getLayoutDirection() == 1` as RTL. It then picks horizontal bounds from `swipeBehavior.swipeDirection`. Direction 0 and 1 swap sides under RTL, and any other value allows both sides. The release path uses the same bare checks: 2 means a fling is always accepted, 0 and 1 compare the sign of `xVelocity` against the RTL flag, and anything else means no fling-away. When `settleCapturedViewAt` returns true, an `n_2` holding the behavior, view and dismiss flag is posted with `postOnAnimation`. None of this is wrong. It is just opaque, and the header comment has to mention `n_2` by its unhelpful name.

The fix is purely one of naming. `1` becomes `View.LAYOUT_DIRECTION_RTL`. The swipe directions become `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END`, `SWIPE_DIRECTION_END_TO_START` and `SWIPE_DIRECTION_ANY`. I'm using the constants from SwipeDismissBehavior itself rather than declaring local ones in the callback, so there is one source of truth for what `swipeDirection` holds. I still need to confirm those constants exist there with values 0, 1 and 2. If they don't, the comparisons would silently change meaning. The runnable class gets renamed to `SettleRunnable`, which needs the class in its own file renamed along with its constructor. The header comment here should also say SettleRunnable.

I'm deliberately not restructuring the branches into a switch or folding the RTL logic. Keeping the same if/else shape makes it easy to check that behaviour is identical. The final else branches stay as they are: unknown directions allow both sides in the clamp and give `flungAway = false` on release. The inline comments already describe these cases numerically, for example "direction 2 accepts either side" and the 300-width examples. They remain accurate, since the values don't change.

This rename touches the same kind of code elsewhere. The navigation menu view, the chrome client and the page view client are switching to `View.GONE`, `View.VISIBLE`, `PackageManager.PERMISSION_GRANTED` and similar constants in the same spirit. Any other references to `n_2` in the project still need a look so nothing keeps using the old name.

For tests, I want the existing clamp example pinned down. With initialLeft 0, width 300, START_TO_END and LTR, a drag to -50 clamps to 0, and under RTL the range mirrors. On release, a nonzero velocity under ANY dismisses regardless of sign, START_TO_END in LTR dismisses only on positive velocity, and END_TO_START in RTL likewise dismisses only on positive velocity. A test should also check that a successful settle posts a SettleRunnable carrying the dismiss flag.